The authorization authenticator in the network package does not build against the real libraries the app depends on. It imports types from short, unclear packages (ri.Request, qh.Unit, uh.Continuation, ci.Function2 and others) and runs its coroutine through an unclear kotlinx.coroutines.h_2.h helper. It also calls refresh() on the token manager's time source, which is now a KronosClock. I want the authenticator to compile and work against the actual OkHttp, Kotlin and kotlinx.coroutines APIs, so that 401 handling still fetches a fresh token.

Right now `AuthorizationAuthenticator.authenticate` hands an `AuthenticateCoroutine` to `kotlinx.coroutines.h_2.h` and casts the result to `Request`. The suspend body first calls `tokenManager.expiryStore.refresh()`, then asks `generateToken()` for an `AccessToken`, and returns null if there is none. Several of the imported names do not match the real libraries. `TokenManager` is also moving its `expiryStore` field to `KronosClock`, and that type exposes `sync()`, not `refresh()`. So the authenticator stops compiling even where its logic is fine.

I'll point every import at its real package: `okhttp3` for `Authenticator`, `Request`, `Response` and `Route`; `kotlin`, `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` for `ResultKt`, `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda`; and `kotlin.jvm.functions.Function2`. The blocking bridge becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, the same thing `TokenManager` now does for its pro-user check. From Java, `runBlocking` throws a checked `InterruptedException`, so `authenticate` has to handle it. Wrapping it in a plain `RuntimeException` would hide it from OkHttp's I/O error handling. I'll rethrow it as `java.io.InterruptedIOException` and declare that on the method, which should fit OkHttp's `authenticate` contract since it is an `IOException`. I still need to confirm that against the OkHttp version in use. The refresh call becomes `sync()`, to match `KronosClock`.

A test should check three things. First, when `generateToken()` returns null, `authenticate` returns null. Second, when a token exists, the request it builds carries that token. Third, when the calling thread is already interrupted, `authenticate` surfaces an `InterruptedIOException` and does not crash with an unchecked error.